The ChromaKeyFilter init method takes its bitmap array as a parameter named bitmaps2, a clumsy name that hides the fact that it is simply the filter's extra bitmaps. Please give it a clear name that matches the field it fills, without changing behaviour.

Right now init stores the context, sets textureCount to the array length plus one, allocates textureLocations and textureIds sized to the array length, and then assigns the array to the bitmaps field. The parameter is called bitmaps2, an unclear suffix that is probably there only to avoid clashing with the field. That makes the method read as if two different arrays were involved. The Javadoc already says the caller's array is kept by reference, and the code should read the same way.

I'll rename the parameter to bitmaps and qualify the field assignment as this.bitmaps, matching how this.context is already written. Inside the method every other use of the name refers to the parameter, so the lengths are still taken from the caller's array. Only the assignment needs the qualifier, or it would assign the parameter to itself and leave the field unset. Java callers pass arguments by position, so no call site changes. A test could check that after init the field holds the same array instance and that textureCount equals its length plus one.